When a tutorial mission feed item is passed through a Parcel, for example between screens or across a state save and restore, its mission configuration is lost and comes back null. The item should come back intact, with the same mission config it had before parceling.

The Parcel constructor of TutorialMissionOldCommunityFeedEntity only calls super(in), and writeToParcel only calls super.writeToParcel. So the parent's fields survive, but missionConfig is never written and never read. Any copy made through the CREATOR ends up with a null config. Whatever reads that config after a round trip probably fails or shows nothing. I'll write missionConfig with dest.writeParcelable right after the parent writes its fields, and read it back with in.readParcelable, using TutorialMissionConfigContainer's class loader, right after super(in). Keeping the same order on both sides is what matters, since Parcel fields are read by position. writeParcelable also handles a null config cleanly, so entities without a config still round-trip. That is why I'm choosing it over writing the container's fields by hand.

TutorialMissionConfigContainer needs to be Parcelable, and I should check that before relying on this. The CREATOR is a separate class, TutorialMissionOldCommunityFeedEntityCreator. It probably just calls the protected constructor, but I should confirm it doesn't read fields itself. A test should write an entity with a non-null missionConfig to a Parcel, reset the data position, and recreate the entity through CREATOR. It should then assert that the config is equal and that the parent's fields still match. A second case should do the same with a null config.